Pages that join the text at references 53 and 54 take the middle separator from a different cache holder on each page: Cache.shared, Cache.constants or Cache.ColumnTypes. On this page, both joined-text attributes (71 and the one before it) should take it from the same entry the other pages use, so the text is built the same way everywhere.

In this page, two attributes join the text at references 53 and 54. Each nests ExprAddString twice: reference 53 plus Cache.ColumnTypes.blankText, then plus reference 54. The first is unconditional. The second sits inside a condition and falls back to ValueNothing.valueNothing. Other pages build the same text with a blankText that lives in Cache.shared or Cache.constants instead. That scatter is the problem: there is no single place that owns this separator. Sibling pages B4303, B4302 and B4313_15 are moving to Cache.ColumnTypes.code2. I do the same here rather than keep blankText, so every copy of this pattern except B6890's reads one entry.

I only swap the separator argument. The references, the nesting and the ValueNothing fallback stay as they are. I still need to check that code2 holds the same text blankText did, or the joined output shifts. B6890 switches to code37 instead, and that also needs a look. A test should pin the joined string for both attributes, and confirm the gated one still yields nothing when its condition is false.